The mod needs a Zelus divine merchant: a villager-like trader that players can spawn and trade with. It has to be registered with the attribute set it needs. Without that, the entity cannot exist in the world, and spawning it fails instead of producing a working trader.

The attribute-creation handler in ModEvents already gives each custom mob its attribute supplier. Most bosses and monsters use their own createAttributes, and the viking armor builds on Monster's defaults with a large health value. The new ZELUS entity type, backed by EntityDivineMerchant, needs an entry here too. Forge probably refuses to spawn a living entity with no registered attributes. The merchant behaves like a villager and has no stats of its own, so I'll reuse Villager's default attribute builder (m_35503_) and build it with m_22265_, the same way the light warrior and thunderblade guardian entries are built. That is simpler than writing a createAttributes on EntityDivineMerchant that would only copy the villager values.

The entity type and its matching "zelus" profession are registered in other files and tied together by sharing an id. I still need to check that the profession registry is hooked up to the mod event bus. A test should spawn a Zelus and confirm it has villager-level health and movement speed, and that it does not crash when it is created.